On screens whose SCREEN_WIDTH / SCREEN_HEIGHT ratio is below 9/16, the tree game's stage grows taller than the space left between the top margin and bottom gap, so it overflows. The stage should never exceed that space, while ratios above 9/16 shrink as they do now.

Right now flowerHei starts as SCREEN_WIDTH minus stageRect.top minus otherHeight, then is multiplied by scale = (9/16) / (SCREEN_WIDTH / SCREEN_HEIGHT). The comment claims this only shrinks the stage for wider ratios, but the factor is two-sided. At exactly 9/16 it is 1, above 9/16 it drops below 1, and below 9/16 it rises above 1, inflating flowerHei past the available height. The stageRect.top rescale, which splits SCREEN_WIDTH minus flowerHei in the 28:160 ratio, then gets a smaller leftover and pulls top up, and it could even go negative if flowerHei exceeds SCREEN_WIDTH.

I'll clamp the factor with Math.min(scale, 1f) rather than branching on orientation, so the aspect-fit shrink stays and the height can never grow. I'll update the comment to match. The same uncapped formula appears in GyThinkLinkView, GyScenePuzzleView and GyCircleMapView, so they get the identical clamp. A test should check three cases: at 1080 by 1920 the result stays 892 with top 28, a ratio above 9/16 gives the same smaller height as before, and a ratio below 9/16 gives exactly the unscaled height.